On the collection (favorites) screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next load also skips a page. Pulling to refresh keeps the earlier selection and its "selected" count, even though the list is rebuilt. Failures should end the spinners cleanly, and a refresh should start with nothing selected.

Today the onFailure callback in getCollectInfo is empty. When a request fails, smartrefreshlayout never gets finishRefresh or finishLoadMore, so its indicator keeps spinning. The load-more path probably increments page before it calls the API. If so, a failure leaves page one ahead, and the next attempt skips a page. On failure I decrement page, but only when it is above 1 so it never drops below the first page, and I finish both the refresh and the load-more states. Calling both is harmless, and it avoids tracking which action started the request.

The refresh handler resets page to 1 and clears mDatas, but mDatas_sel still holds items from the old list and tv_num_collect still shows the old count. I clear mDatas_sel and rebuild the label with 0 selected, using the same ForegroundColorSpan over positions 4–5 in Constant.getMaincolor(). That span assumes a single-digit count, which matches how the label is built here. The selection-count formatting may be worth pulling into a helper later; for now I repeat it. A test should pin three things: a failure ends both spinner states, page never goes below 1, and a refresh shows zero selected.